When a time reference for "today" is built in CommHandler after noon, it lands on 12:00 of the current day instead of midnight. Anything measured against that reference is off by twelve hours in the afternoon and evening. The reference should be midnight of the current day, whatever the time of day.

In two places in CommHandler, timeReferenceCalendar is set to the current date and then meant to be truncated to the start of the day. It clears MINUTE, SECOND and MILLISECOND, but it clears the hour through Calendar.HOUR. That is the 12-hour field, and the existing comment in the first spot already says so. Setting it to 0 keeps the AM/PM half. Before noon the result happens to be midnight, but after noon it is 12:00 of today. That is why the bug only appears in the afternoon.

The fix is to set Calendar.HOUR_OF_DAY to 0 in both places, which clears the full 24-hour hour. Setting AM_PM to AM alongside HOUR would also work, but it takes two fields to express one idea. HOUR_OF_DAY is the standard field for this. The comment describing the old behaviour goes away because it no longer applies. A test should fix the clock at a PM time, say 15:30, and check that the reference equals local midnight of the same day. A morning case is worth keeping too.